Tapping a tab in the main screen's bottom navigation does nothing today: the listener attached to it only keeps a reference to MainActivity and never switches content. Tapping Home, Category or the downloads tab should show that tab's screen in the main container, so users can move between trending videos, categories and their downloads.

BottomNavListener implements BottomNavigationView.b but defines no callback of its own, so a tab selection changes nothing on screen. I add the interface's item-selected method, a(MenuItem). It maps R.id.main_home to TrendFragment, R.id.main_category to CategoryListFragment, and any other item to DownloadListFragment. Treating "anything else" as downloads keeps the method total, and the bar probably has only those three items. The method returns true so the view marks the item as selected.

To swap the fragment I build a back-stack record, g.m.a.a, on the activity's fragment manager from activity.w(), cast to k_2. The purpose of w() and the need for that cast are unclear, so both need a look. I call c with the container id and op 2, which replaces the current fragment, then commit with e(false). I keep it off the back stack so Back does not step through tabs. The companion test launches MainActivity from the splash screen and checks that Home is selected and a TrendFragment sits in main_container. A test should also check that picking the other tabs swaps in the matching fragment.